In IplStartCallback.onRight, the local Intent is named intent2 even though it is the only intent in the method. The "2" suggests a missing first intent and misleads readers. It should just be called intent, with the method's behaviour left exactly as it is.

onRight builds an Intent aimed at IplSetStartActivity from handler.context. It adds FLAG_ACTIVITY_NEW_TASK so startActivity works when the context is not an Activity, attaches an empty Bundle as extras, and starts the activity. The variable holding the intent is intent2. No other intent exists in the method, so the suffix adds nothing. It also invites the question of where intent one went, which makes it look like code was deleted or copied from elsewhere.

I'm renaming it to intent. Every use stays within onRight, so this is a purely local rename. The target class, the flag, the extras and the startActivity call all stay the same. No field, signature or other file refers to it, so nothing else has to change. A behavioural test isn't really needed. If one exists, it should still confirm that onRight launches IplSetStartActivity with FLAG_ACTIVITY_NEW_TASK set.